The charging screen misbehaves in three ways. Time-remaining fields that get hidden at one battery level stay hidden after the level changes. The repeating information query can keep firing after charging info has arrived. The screen never hears when the connected device doesn't support UART. The display should track the current level, polling should stop once info arrives, and the unsupported-device case should reach the screen.

The battery display picks texts in 10-point bands, and each band sets some of tv_charge_kyxh, tv_charge_xs, tv_charge_kyfz and tv_charge_fz to GONE. Nothing in the class sets them back to VISIBLE, so a view hidden in one band stays hidden in every later band. I'll make all four visible before the band checks, so each band hides only what it needs. Separately, when queryInfo is set the code only calls handler.removeMessages(1). That leaves any posted Runnables or messages with other what codes in the queue, so the query can probably keep repeating. I'll switch to removeCallbacksAndMessages(null) to clear the queue entirely. That also drops anything else posted to this handler, so I still need to check what else uses it, chjzHandler's flow in particular.

The intent filter registers the GATT connected, services discovered and data available actions, but not "com.nordicsemi.nrfUART.DEVICE_DOES_NOT_SUPPORT_UART". The receiver can't get that broadcast, so I'll add it. Its handling probably lives in the receiver or other files and needs checking. Tests should cover three things. A level moving from the 0–15 band to a higher band should show the hidden views again. No further QUERY_INFORMATION should be sent after info arrives. The unsupported-UART broadcast should reach the receiver.